The report screens that list employees in a table use variable names left over from unrelated code. In ReportDataCollected the list of employees is called `geoPlotList`, the header cells are named after block codes and names, and the data cells after villages and IGRS village names. None of this matches what the table shows (serial number, KGID_NO, employee name, status), so reading or fixing the table logic is slower and more error-prone than it should be. The names should describe employees and plain column positions. What the user sees on screen should not change.

`createTable` in ReportDataCollected takes a `List<DownloadEmployeeDetails>` called `geoPlotList`. It makes the outer table visible, clears the inner table, and, if the list is non-null and non-empty, inflates a header row from `table_row_data_collected`. The four header cells are bound to `tv_BlockCode`, `tv_BlockName1`, `tv_BlockName2` and `tv_BlockName3`. Their labels are "Sl No.", "KGID_NO", "Employee Name" and "IsUploaded", with a #689F38 background and white text. Each employee row then binds `tv_CodeItem`, `tv_VillageCodeItem`, `tv_VillageNameItem` and `tv_igrsVillageNameItem`. These cells get the 1-based serial number, the KGID_NO, the trimmed employee name at width 220, and an upload or collection status.

The names are the whole problem. They describe geo plots, blocks and villages, which have nothing to do with this screen. `tv_BlockName3` holds an upload-status label, and `tv_igrsVillageNameItem` holds the status cell, so a reader has to track each one back to its `findViewById` id to learn what it is. The same mismatch probably exists in the sibling reports. ReportPendingForUpload takes `geoPlotList1` with the same block-style header names. ReportDataNotCollected's `createTableDataNotCollected` also takes `geoPlotList1`, and its row cells are already `tv1` to `tv4`. So I'll rename across those three methods in one go, so the reports read alike: the parameter becomes `employeeList`, header cells become `tvheader1` to `tvheader4`, and row cells become `tv1` to `tv4`.

I'm choosing position-based names over descriptive ones like `tvKgid` or `tvStatus`. The cells are looked up as `textView1` to `textView4`, and ReportDataNotCollected orders its columns differently: KGID_NO, name, serial, mobile. Numbered names stay correct in every report even when the meaning of a column differs. I also considered pulling the repeated header styling (single-line, background colour, white text) into a shared helper, since the code clearly invites it. I'm not doing that here, because the headers are not uniform. ReportPendingForUpload keeps header cells 2 to 4 single-line on purpose, while ReportDataCollected sets all four to wrap. A helper would need parameters for that, and it would turn a mechanical rename into a behaviour-sensitive change. It can come later on its own.

Because this is only a rename, the care goes into getting every reference. That means the null check, the size check, the loop bound, and each `get(i)` for KGID_NO, name, `getIsUploaded` and `getIsDataCollected`. The `setWidth(220)` call must move from `tv_VillageNameItem` to `tv3`, not onto another cell. Any missed reference fails to compile, which helps. A swapped one does not fail, so I'll check the text-view ids against the new names line by line.

This pass leaves the control flow as it is. Upload status still wins over collection status, and a row with neither flag set to "Y" still keeps the layout's default text. The name is still trimmed and both flags are still dereferenced without a null check. Those deserve their own fix, kept apart so this change stays easy to review. The call sites of `createTable` pass the list positionally, so renaming the parameter should not affect them, though a quick search is still worthwhile.

A test should pin down rendering, not names. With a two-employee list, the first child of `tableReportList` should be the header with "Sl No.", "KGID_NO", "Employee Name" and "IsUploaded". The data rows should show "1" and "2", the matching KGID_NO and trimmed names, and the third cell should have width 220. An uploaded employee should show "Uploaded" in rgb(0, 100, 0). An employee who is collected but not uploaded should show "Data Collected" in blue. An empty list should add no rows.